The extender config class is missing state that the home, login and schedule pages now read: the address used to connect, the device firmware version, whether the two bands are swapped, and the link status. Its Wi-Fi mode helper also still expects the old shared-state type, so it no longer fits what `ExtenderMain.sharedState` holds. The project should build again, and these values should be stored in one place.

Right now `updateWifiMode` stores `ExtenderMain.sharedState` in a `PanelHostSharedState` local. The pages I'm updating treat that shared state as the extender controller. They call `getSettings`, `getTempSettings`, `getMode` and `resetAllSettings` on it, so the local's type has to change to `ExtenderController`. The method body already uses `getSettings()` and `getTempSettings()`, so the mode logic itself can stay as it is. The callers also use `ExtenderConfig.getFirmwareVersion()` for the 1.17, 1.23 and 1.12 threshold checks, and `isBandSwapped()` to pick which band's name to show for model index 3 or 4. `HomePage` also reads `ExtenderConfig.linkStatus` directly. None of these exist yet.

I'll add connect IP, firmware version and band-swapped as private statics with plain accessors, matching the existing signal-strength setter. `linkStatus` becomes a public static int because `HomePage` compares the field itself. The defaults matter. An unset firmware version reads as 0.0, so a model-index-0 device with no stored version satisfies the `<= 1.17f` check in `LoginPage` and takes the old-command branch. Band-swapped defaults to false, link status to 0, and the connect IP to null until something sets it. I still need to check whether `resetDefaults` should clear these new fields between logins, and check the setters' callers among the other changed files. A test should cover the default values, setter/getter round trips, and that `updateWifiMode` reads its two flags from the controller's settings and temp settings.